CountDownTimeView still converts its integer sizes (the box widths, the separator width and the default measured width) through the old dp-to-pixel call on DimensionUtils. The conversion helpers now split float and integer results. The view should use the integer helper so it keeps building and keeps drawing and measuring at the same pixel sizes.

CountDownTimeView keeps wideBoxSize, boxSize and separatorWidth as ints, set from dp values of 29, 21 and 18. In onMeasure it also takes an int default width from 180dp, and its default height is boxSize. All of these go through DimensionUtils.dpToPx with an int argument. Elsewhere, dpToPx(18f) is passed straight to setTextSize in pixels, while padding uses dpToPxInt(10). So dpToPx probably now means the float form, and dpToPxInt is the call for whole pixels. The float results in this view already use dpToPxFloat and can stay as they are.

I'll switch these four call sites to dpToPxInt rather than cast a float result back to int. A cast would truncate, and it would spread the conversion logic into the view. I still need to check that dpToPxInt rounds the same way the old int call did. If it differs, boxSize and the measured height could move by a pixel on some densities. A test should pin the measured default width and height, in pixels, to the values the view produced before, at several densities. Other callers of the old int form probably need the same update.